In the add/edit supervision screen, the fields holding the chosen start and end dates are named `format` and `format2`. The names say nothing about what the fields mean. `format` also reads like the `SimpleDateFormat.format` call that fills it, and `format2` looks like a second formatter. That makes the date-picking and save logic hard to follow. The sibling "new" supervision screen uses the same confusing names. The fields should be named for the start and end supervision dates, consistently in both screens. Behaviour must not change.

Today the activity keeps two String fields, `format` and `format2`. In edit mode they are filled from `listObjectBean.supervisedate` and `superviseenddate`. They are reset in `onTimeSelect` and fill the text in `edTime`. On submit, the check for an empty end date reads `format2`. Then both fields are copied into `controlBBGBBean.supervisedate` and `superviseenddate`. The values are always the supervision start and end dates, formatted as strings, but nothing in the names says so. In `onTimeSelect` it is especially confusing: `format = tt.format(date)` sets a field with the same name as the method that produces its value.

The fix is purely a rename. I'll call the fields `superviseDate` and `superviseEndDate`, which mirror the bean fields `supervisedate` and `superviseenddate` they feed. I considered removing the fields and reading the dates back out of `edTime`. I won't: the display text joins start and end with " — ", so parsing it back would be fragile. The existing comment also says the dates sent come from the picker, not from the shown text. Keeping separate fields and only renaming them is the smallest change that fixes readability.

Every use of the fields has to move together: the declaration, the edit-mode initialisation, the empty-end-date check before submit, the assignment into the bean, and all the branches of `onTimeSelect`. These cover the start pick that clears the end date, the end pick, reopening the picker while the end is empty, and the combined "start — end" text. `AddSupervisionNewActivity` has the same pair of fields with the same roles, so I'll rename them there too. I'll also update its comment that mentions `format` and `format2` by name, so the two screens stay aligned. The fields are private, so nothing outside these classes should break. A project-wide search for stray uses is still worth doing.

Behaviour should be identical, so a test should pin down the existing flow. The first pick sets the start date and clears the end date, and the picker then reopens for the end date. The second pick sets the end date and shows "start — end" in yyyy-MM-dd. Submitting without an end date shows "请选择督查时间". In edit mode, the values loaded from `listObjectBean` are what get sent unchanged.